The JSON that WAF builds for a push message does not parse back into the same fields. It writes sender, mobile and content under "uid", "moblie" and "content", but parseNotifyMsg reads "src", "srcm" and "cc". The output should use the keys the parser expects, so serializing and parsing again keeps those values.

Right now the serializer puts type, ft, role, time, uuid and msg_id under the same names the parser uses. Three fields differ. src goes out as "uid", srcm as "moblie" (a misspelling) and cc as "content". The existing comment already says this breaks the round trip: parseNotifyMsg looks for "src", "srcm" and "cc", finds nothing, and loses sender, mobile and content. I could teach the parser to also accept the old names, but the comment makes parseNotifyMsg the reference for the format. Renaming the three output keys is the smaller fix and keeps one naming scheme.

Any consumer that reads "uid", "moblie" or "content" from this JSON will stop finding those values, so I still need to check who else reads this output. I'll also rewrite the comment so it no longer describes the mismatch. A test should build a WAF with known src, srcm, cc and the other fields, serialize it, and feed the result to parseNotifyMsg. Every field should come back equal, with src, srcm and cc checked explicitly.